The argument key for the selected class and the fragment tags for the date picker, homework wizard, grade picker and add-quiz dialog are typed as raw string literals in several places. ClassHomeworkFragment, ChildrenGradingFragment and QuizAdditionFragment each spell them out themselves. If one spelling drifts, a bundle read or a findFragmentByTag lookup quietly misses, and a duplicate dialog can open or an argument can fall back to a default. Each of these keys and tags should be defined once in the shared common package and used everywhere from there. The string values, and therefore behaviour, must stay exactly the same.

Right now ClassHomeworkFragment.newInstance puts the class id into its bundle under the literal "ARG_SELECTED_CLASS". The date picker is shown with "FRAGMENT_TAG_DATE_PICKER". openHomeworkWizard looks up and shows the wizard with "FRAGMENT_TAG_HOMEWORK_WIZARD". ChildrenGradingFragment and QuizAdditionFragment repeat the same kind of literals for the class argument, the date picker, the grade picker and the add-quiz dialog. The remove-then-show pattern in openHomeworkWizard only works if the tag passed to findFragmentByTag is identical to the one passed to show. Today that holds only because two separate literals happen to match.

I want one definition per key in ConstantValues, under com.zenmevan.icareteachersc.common. Every call site should reference it, so a typo becomes a compile error instead of a silent miss. I could add private static finals per class, but the date picker tag and the class argument cross class boundaries. Something, probably a parent screen, reads ARG_SELECTED_CLASS back, so per-class constants would still leave the strings duplicated. I will reuse the existing common holder rather than add a new one. I also need to check that ConstantValues does not already define a field with one of these names but a different value, because the constants must keep the exact current strings.

In ClassHomeworkFragment this means adding the ConstantValues import and replacing the literals in newInstance, the date picker show call, and both places in openHomeworkWizard. The two grading-related fragments get the same treatment. The code that reads the class id back from arguments, probably in onCreate or similar, still needs a look. It should use the same constant, or the write and the read can drift apart again. There may also be other callers of these tags in other screens, and a project-wide search for the literal strings should catch them.

Nothing about behaviour should change, since the values are identical. A test should pin that down. newInstance should produce a bundle whose int under ConstantValues.ARG_SELECTED_CLASS equals the passed class. Opening the homework wizard twice should leave exactly one fragment under FRAGMENT_TAG_HOMEWORK_WIZARD. A cheap check is also worth adding: assert that each constant equals its old literal, so saved fragment state and any remaining string lookups keep working.